In the fund switch screen, each fund row shows its share of the total as a whole percent. Some shares show one point lower than the user entered; for example, 29 % can appear as 28 %. The row should show the percentage the user entered.

In `updateFundContent`, the percentage label is built by multiplying `data.share` by 100 and calling `toInt()`. The comment there says the value is truncated on purpose. But truncation drops the whole fractional part. When a share like 0.29 is stored as a double, 100 times it can come out just under 29, and `toInt()` then gives 28. Users see a number they did not enter. The fix is to use `roundToInt()`, imported from `kotlin.math`, and to rewrite the comment so it describes rounding. I prefer this to adding a small epsilon before truncating, because rounding states the intent directly and needs no magic constant.

Behaviour changes in a few places. A share of 0.335 now shows 34 % instead of 33 %, and rounded rows can sum to slightly more or less than 100. Also, `roundToInt()` throws on NaN, so it still needs a look whether `share` can ever be NaN. A test should check that 0.29 renders "29 %", and should also cover 0.0, 1.0 and a half-way value such as 0.335.